The shape-kind slot in ObjectPool's object records is labelled as a generic "type" field. That reads like the object's gameplay type, which lives in a separate field, so the two are easy to confuse. Code elsewhere adds to this by calling getField with bare numbers such as 1, 2, 5 and 6, so nobody can tell which slot is being read. I want each record slot to have a name that says what it holds, and callers should use those names instead of literals. Nothing about layout or behaviour should change. This is purely for readability and to make mistakes less likely.

ObjectPool keeps each object as a group of ints in objectRecords, GROUP_WIDTH wide, indexed by named offsets. The segment, polygon and circle creators write TYPE_SEGMENT, TYPE_POLYGON or TYPE_CIRCLE into the slot at offset FIELD_TYPE, which is 1. FIELD_DATA_INDEX, at offset 2, gets the current dataCursor. FIELD_OBJECT_TYPE gets 0 for segments and the caller's type argument for polygons and circles. The accessors further down read the FIELD_TYPE slot into a local called kind and branch on TYPE_POLYGON to decide how to read the geometry at the data index. So slot 1 is really the collision body's shape. The local variable already calls it that, but the constant's name suggests "the type" and sits right next to FIELD_OBJECT_TYPE, which is the gameplay type.

The real source of confusion is the mismatch between the two names. In ActionQueue, a caller reads getField(sprite, 1) into a variable it calls moveKind. Other callers read slot 5 and pass the result to TYPE_OFFSETS and isSimpleType. With bare numbers, a reader can't tell whether 1 or 5 is "the type" without opening ObjectPool. Renaming FIELD_TYPE to something that clearly means the body's shape kind removes that doubt. I'm keeping the value at 1, so the record layout and every stored value stay exactly as they are.

I could leave FIELD_TYPE in place and add a second, clearer name as an alias. I'm not doing that because it keeps the ambiguous name around and gives two spellings for one slot. A clean rename is better. The compiler will flag any reference I miss, because the old name will no longer resolve. Every use inside ObjectPool changes together: the three creators and the accessors that read kind. There is also a line break inside one of the index expressions, which is harmless but easy to skip over.

Outside ObjectPool, I'm replacing the numeric literals in getField calls with the named offsets. In ActionQueue, SpriteInfo, GameCore, Redraw and GameRenderer, slot 2 becomes FIELD_DATA_INDEX and slot 5 becomes FIELD_OBJECT_TYPE. ActionQueue's slot 1 read becomes the renamed shape-kind constant. The reads of slot 6 in Redraw and GameRenderer need a named offset too. I still need to check how ObjectPool declares that one and confirm its value is 6. I also need to confirm FIELD_OBJECT_TYPE really is 5, since it is probably only correct if the literal matched. Other files I haven't touched may still reference FIELD_TYPE or use literals, so a project-wide search is needed.

This only holds together if every constant keeps its current numeric value. If any value changed, records written by the creators would be read from the wrong slot without any error. The literals elsewhere are positional too, so I have to map each one carefully. Slot 2 means the data pointer, which callers use to index into positions. Slot 5 means the gameplay object type. I shouldn't just assume "type" means slot 1 anywhere. Each call site should be read in context.

A test should create one segment, one polygon and one circle. It should then check that getField at the shape-kind offset returns TYPE_SEGMENT, TYPE_POLYGON and TYPE_CIRCLE respectively, and that the object-type offset returns 0 for the segment and the passed type for the others. It should also check that the data-index offset matches the cursor at creation time. Assertions on the numeric values of the renamed and existing offsets would catch any accidental renumbering. The geometry accessors should still take the polygon branch only for polygons.